The withdraw screen does not work. Its view model calls the wallet repository's withdraw method with argument names the repository does not declare, so the code does not compile. The view model also is not registered for Hilt injection, so the screen cannot obtain it. Users need to be able to request Yape and bank-transfer withdrawals.

WithdrawViewModel builds a withdraw request for the selected method. For YAPE it sends the holder name and phone number, and for BANK it sends the bank name, account number and bank account holder name. In both branches it passes the amount as `nears` and the method string as `method`. The repository's withdraw signature names those parameters `nearsAmount` and `withdrawalMethod`, the same names the request DTO serializes, so the named arguments do not resolve. I am renaming the arguments at both call sites and keeping the method strings "yape" and "bank_transfer" as they are. I prefer this to renaming the repository parameters, because the repository and DTO already agree with each other. That repository's `withdrawalMethod` is becoming non-nullable, and both branches always pass a literal, so that fits.

The class has `@Inject` on its constructor but lacks `@HiltViewModel`, so a Hilt lookup for the screen will fail. I am adding the annotation and its import, the same fix the other view models like RegisterViewModel and EarningsViewModel are getting. The interface probably also needs checking so it declares the same parameter names. A test should call withdraw for each method and check that the repository receives the right `withdrawalMethod` string and only the fields for that branch.